Extracting JSX into a new component, or creating a component for an unresolved tag, needs to know which React component surrounds the code being worked on. Right now there is no shared way to ask that question. I want one helper that finds the enclosing component for any PSI element, so that the create-component fix and the extract-component action both answer it the same way.

ReactComponentContentUtil already decides whether a declaration is a component through isReactComponent, and it also answers whether an element holds JSX. It has nothing that walks outward from an element to its component. The extract-component handler and the create-component fix probably each need this: the new component should be placed before the enclosing one, and the enclosing one is where its props come from. I'll add getContainingComponent. It starts at element.parent, not at the element itself, so a component declaration does not count as its own container. It returns the first ancestor that isReactComponent accepts, cast to JSPsiElementBase. The cast is nullable, so a miss gives null rather than throwing. This assumes that anything isReactComponent accepts (functions, classes, variables) is a JSPsiElementBase, and that still needs a check.

I'm keeping it next to isReactComponent rather than writing a PsiTreeUtil walk with a custom class filter. That way "what counts as a component" lives in one place. Tests should cover JSX nested inside a function component, which should yield that function. They should also cover a tag with no enclosing component, which should yield null. The refactoring tests build PSI with the tree helpers, and those helpers now have to produce readable text so the results can be compared.